The composable lambdas that re-invoke CloseAction, GotItAction and NavigateNextAction route their changed-flags computation through a local helper object, ComposeHelpers. Use the standard Compose runtime function directly, so this code matches the library's conventions and the local wrapper can be retired.

TutorialActionLambda picks one of CloseAction, GotItAction or NavigateNextAction based on variantKind. Each call passes ComposeHelpers.updateChangedFlags(tag or 1) as its first argument, and ComposeHelpers is imported from x0. Compose's runtime already exposes updateChangedFlags at top level in androidx.compose.runtime. So I'll swap the x0 import for that one and call updateChangedFlags(tag or 1) unqualified in all three branches. The argument value and its position stay the same, and so do bucketIndex, p1, modifier and the rest.

The same cleanup happens in CategoryRotationContent and ContentOrBackLambda, and AlertDialogContent moves its ComposeHelpers.testTag calls to the Modifier.testTag extension. Any other remaining uses of x0.ComposeHelpers still need a search before the wrapper can go. The real risk is behavioural: the local helper probably just forwards to the runtime, but I should confirm it doesn't alter the flags. A test that recomposes each variant and checks that the right action renders would catch a mismatch.